The form view model reads each form event through its own field name (houseHoldCount, passCount, mobilityCount and so on) and builds FormUIState by naming raw fields such as isLoading, code, competitorList and submittedMessage. This makes onEvent and the state emissions noisy and ties the view model to field names that do not read naturally in this context. I want the view model to read every entry event's value and the form id in a uniform way, and to build its states in a few clear shapes: loading, error with code, error with form data, operator list, and submit message. The event classes and the state's public fields must keep their current shape so screens keep working.

Today onEvent reaches into each FormUIEvent subtype by its own field: formId for GetFormId, houseHoldCount, passCount, mobilityCount, b2bUserCount, leadsCount, voWifiUserCount and operatorsList for the entry events. Every branch does the same job, copying one entered value into its matching MutableStateFlow, but each spells it differently. The state emissions have the same issue. They set isLoading, code, competitorList and submittedMessage directly on FormUIState, so the view model's wording follows the data class's storage names and not the situation it is reporting.

I want to leave the event classes and the FormUIState fields alone, because screens and other code probably read them and I do not want to change them in the same step. So on the event side I add private extension properties at the bottom of the view model file. GetFormId gets id, and each entry event gets value, mapped to its existing field. They are private, so nothing outside this file depends on them, and onEvent becomes uniform. Renaming the fields inside the event classes would also work, but it would reach into every place that builds those events.

On the state side I give FormUIState secondary constructors, one for each shape the view model emits. The first takes loading with an optional error and errorCode. The second takes error, errorCode and formData. The third takes only operatorList, and the fourth only success. Each one passes its values to the primary constructor's isLoading, code, competitorList or submittedMessage. The call sites use named arguments, and since those names differ from the primary constructor's parameter names, the compiler picks the intended overload. For example, FormUIState(loading = true) and FormUIState(success = ...) cannot match the primary constructor. I need to check that no other call site passes a lone positional String or Boolean, which could now resolve to a different constructor than it used to.

One edge case needs attention. The error paths used to fall back with it.code ?: "", but now build the code as "${it.code}". If ResponseState.Error's code can be null, the string becomes "null" instead of empty. Anything that checks code for emptiness would then see a non-empty value. I should look at the type of code and at its readers before I rely on this. The form id already uses the same string template through event.id, so nothing changes there.

Tests should check that each entry event still updates its own flow: household, home pass, mobility, B2B, leads, VoWiFi, operators, and the form id. They should also check that the loading, error, operator-list and submit emissions produce FormUIState objects whose isLoading, error, code, formData, competitorList and submittedMessage equal the values the old field-named calls produced. One case should cover a null error code, so the behaviour is set on purpose and not left by accident.